The UI still reads colours from the old AppColors scheme through opaque slot names such as slota. Components like ScreenWidthSpacer should take their defaults from the Eve design-system palette instead. The visual theme should then be consistent and the colour names readable.

Right now ScreenWidthSpacer draws a Divider whose default color is AppColors.defaultScheme.current.slota. That name says nothing about the actual colour. It also ties this file to app.ui.theme.AppColors, which other files import from several different packages. Across the codebase the same slot, slota, is being mapped to the Eve palette's violet 7E06FC accessor. In this file I swap the default to EveColors.defaultScheme.current.getViolet7E06FC() and update the imports to match. The rendered colour should stay the same only if the two schemes agree on that violet, which still needs a check.

I keep the parameter as it is and change only its default, so callers passing their own color are unaffected. The default is still read from the current scheme at composition. Other call sites are migrated in the same way, each slot to its matching named colour. The AppColors import goes, and the EveColorScheme import may turn out to be unused. A test should check that the spacer's default colour equals the scheme's violet 7E06FC.